The sensitivity set dialog opens in the wrong place next to its owner window, because it is positioned before its size is known. Also, when a sensitivity analysis fails, the error is swallowed silently, so the user sees nothing happen. Failures should be visible, and the dialog should sit correctly beside its parent.

In the constructor, GarverenGUIUtils.placeNextTo(w, this) runs before setContentPane(createContent()). At that point the dialog has no content and no real size, so any placement that depends on the dialog's width or height is computed against an empty window. I'll set the content pane first, call pack() so the dialog takes its preferred size, and only then place it next to w. pack() fixes the starting size, but since setResizable(true) stays, the user can still resize afterwards.

There are two catch(ExceptionGarveren E){} blocks that drop errors. In the first handler I'll wrap the exception in a GarverenGUIError so the user gets the normal error display. The second handler already drives nameLabel and statusLabel, so there I'll clear nameLabel and set statusLabel to GarverenGUIConstants.get("SA_MSG_Failed"). That gives an in-dialog message instead of a popup. I still need to confirm the SA_MSG_Failed key exists in the constants resource. A test should force an ExceptionGarveren in each path and check that the error is shown and the labels are set.